On the home aggregation list, the "视频推荐" more-click and the combination view binding use an event-bus call and view-type constants whose names are unclear and do not match what the rest of the project uses. They should use the readable, standard names so this adapter builds and reads consistently.

When the "视频推荐" title is tapped, the adapter reports the click and then posts a MainIndexEvent(3) through EventBus.getDefault().e(...). The method name e is unclear, and it is probably not part of the event bus API the project otherwise calls. The matching call sites elsewhere are moving to post(...), and registration is moving to isRegistered, register and unregister. I'll use post here so the event reaches the same subscribers. The sticky variant stays with the audio loader; this click event should not linger.

The combination branch picks CombinationView.TYPE_NEW or TYPE_NORMAL from item.isNewTyep(). Those names should line up with TYPE_PLAYLIST and TYPE_DEFAULT, with the true branch going to the playlist type. I still need to confirm in CombinationView that these constants exist and keep the same meaning. A test should pin two things. Tapping "视频推荐" should post exactly one MainIndexEvent with index 3. A new-type item should bind as playlist, and any other item should bind as default.